The display and help settings screens look up several preferences by key, for example "nextAzcarotAmplitude", "nextBirthdaysAmplitude", "email" and "clearcache", and fail fast when a key is missing. The type these null-checked lookups resolve to is left entirely to nested generic inference, which is fragile while the settings screens are being reworked. The lookups should clearly yield a `Preference`, with unchanged runtime behaviour.

Today `DisplayPreferenceFragment` wraps `findPreference(...)` in `Objects.requireNonNull(...)` and then calls `setOnPreferenceChangeListener`, or passes the result to `removePreference` in `removePreferenceDisplayHebrewSwitch`. `findPreference` is generic in its return type. `requireNonNull` is generic too. The element type therefore comes from two stacked inferences, and the outer call has no target type when a method is chained onto it. That is probably where a compiler or inspection either balks or settles on something broader than intended. I can add a cast or pull each lookup into a typed local, but that spreads the noise over many call sites. An explicit type witness, `Objects.<Preference>requireNonNull`, fixes the type at the point where it is ambiguous. It keeps each line a single expression.

Runtime behaviour stays the same. A missing key still throws from `requireNonNull`, which is what the comment about keys that must exist in pref_display expects. The same pattern appears in `HelpPreferenceFragment`, including the nested "clearcache" lookup inside its own click listener, so I apply the identical fix there. Other fragments probably need a look for the same idiom. The main check is that the project compiles cleanly. Beyond that, a test should open both screens and confirm that the listeners fire and the Hebrew switch can still be removed.